The Email class is harder to read than it should be. The Gateway constructor takes parameters named `s`, `sa` and `gw`, so callers cannot tell what they mean. The SMTP authentication setup keeps extra copies of the credentials only to satisfy old compiler rules. The error handler also fetches the exception message twice. The code should be clearer, and mail behaviour must not change.

Today the Gateway constructor copies `s`, `sa` and `gw` into `m_sender`, `m_sender_address` and `m_gateway`. Naming those parameters `sender`, `senderAddress` and `gateway` documents the order in the constructor signature and changes nothing else. In the authentication block, `smtpUser` and `smtpPassword` are copied into final locals `u` and `p` so the anonymous Authenticator can capture them. The comment there says so. If the project builds on Java 8 or later, the anonymous class can capture the originals directly, as long as they are effectively final. Before I drop the copies, I still need to check that neither variable is reassigned anywhere in that method, or the build will fail. In the `MessagingException` handler, the message is already stored in `errMsg` and checked for null, but the code then returns `e.getMessage()` again. Returning `errMsg` makes the returned value the same one that was null-checked.

None of this should change runtime behaviour. A test should confirm two things. First, the Authenticator still hands back the configured user and password. Second, a `MessagingException` with a message returns that text, and one with a null message falls back to the `MAIL_SERVER_AUTHENTICATION_ERR` resource string.